The shared widget helpers no longer line up with the rest of the widget code. Refreshing every widget at once resolves classes from packages that do not match the other widget code, and calls updater entry points whose names and arguments differ from what the widget providers use. The id store is a class with an unclear name and single-letter methods. The helpers are also loose top-level functions, so other code cannot reach the refresh-all entry point through one named holder. I want refresh-all to compile against the same updaters and id store the providers use, keeping the same per-family keys.

Today `updateAllWidgetsAsync` builds a store for each widget family from a class called `m_2`, imported from `androidx.appcompat.widget`, and reads its ids through `d()`. Then it calls each family's updater. `WidgetRefresher` comes from `medium1widget` and `Medium2WidgetUpdater` from `medium2widget`, and the calls are `SmallWidgetUpdater.updateWidgets`, `WidgetRefresher.updateWidgets` and `Medium2WidgetUpdater.updateWidgets(..., weatherParser, 24)`. The Medium 1 provider imports `WidgetRefresher` from yet another package and calls a different method name. The Medium 2 provider calls `update`. So this file and the providers disagree on where the updaters live and what they are called.

The fix is to treat the id store and the updaters the providers are moving to as the source of truth. The providers switch to `WidgetIdStore` with `add`, `remove`, `restore`, and this file should read ids through `getAll()` on the same class. `WidgetRefresher` moves to `app.weather.widget` and its entry point becomes `updateMedium1Widgets`. `Medium2WidgetUpdater` moves to `app.widget.updater`. `SmallWidgetUpdater.update` now hands off to the Medium 2 path with the small layout. The store keys stay exactly as they are, from "small_widget_ids" to "large_2_widget_ids", so stored ids keep mapping to the same families. I leave the large updaters' calls alone except for the id accessor.

The Medium 2 call needs care. Its new signature has defaulted `layoutId`, `hook` and `data` parameters after the ids, so passing the parser and 24 by position would now land the parser in `layoutId`. I drop the 24 and pass the parser as `data =`, so the default medium 2 layout and hook apply. I also wrap the helpers in an `object WidgetUtils`, which is what the new updater imports. I mark `updateAllWidgets` `@JvmStatic` so non-Kotlin callers can call it as a plain static. Kotlin callers that used the top-level helpers now need the `WidgetUtils.` qualifier or an import, and I still need to check every such call site. I also need to check that `getAll()` returns a type each updater accepts. `SmallWidgetUpdater` and the Medium 2 path take a nullable `IntArray`, and the Medium 2 path returns early on null.

As the existing comment says, a family with no stored ids is still passed to its updater. That should stay true after the switch to `getAll()`, so an empty family must not throw. The GlobalScope launch in `updateAllWidgets` is untouched.

A test should stub the id store with distinct ids per key and call `updateAllWidgetsAsync`. It should check that each updater gets the ids for its own key and the shared parser. It should check that Medium 2 draws with its default layout, not a stray numeric layout id, and that the small widget uses its own layout.